When a request fails authorization, screens record the current user's code before resetting the session. They read it through different session accessors, and some read a different field (`sourceAppId`, `code`), so the stored user code may be wrong. All these handlers should read the user code from the authorization module's user info.

In `ComponentLambda`, the auth-failure branch formats the error code with "%d". It then reads `SessionConfig.getUserInfo().userCode`. Only when that is non-null does it store "login_interceptor_code" and save "user_code" through `MiscHelper.saveString`. Per the comment, this path shows no toast. The other auth-failure handlers fetch the same value through `SessionConfig.instance`, `SessionConfig.getInstance()` or `getUserInfo()`. Some read `.code` or `.sourceAppId` instead of `userCode`. That mismatch is the real problem: each screen can persist a different value under "user_code".

I point every one of these reads at `Authorization.userInfo.userCode` and swap the import, so there is a single source of truth. I am not patching each `SessionConfig` call to the right field, because that would keep several entry points that can drift apart again. The null check stays as it is: with no user code, nothing is saved.

Any remaining `SessionConfig` user-code reads in other files still need a look. A test should pin down that on an auth failure the saved "user_code" equals `Authorization.userInfo.userCode`, and that nothing is saved when it is null.